The token-bind verification thread calls members the activity does not expose under those names: `serverApi`, `checkToken`, `getToken` and `handler`. It should call the activity's actual API client, verification method and handler, so the check runs and its result reaches the activity.

Right now `BindVerifyThread` calls `activity.serverApi.checkToken` with the auth object, `auth.getToken()`, the account id and `activity.entry`. It logs the response and sets `msg.arg1` from the result code. Then it posts the message through `activity.handler`. The activity reaches its server client through `ac` and its handler through `handle`, and the token value comes from `getYbtId()`. So four references here have to be repointed. The name `submitStory` for a verification call is unclear, but it is the method the activity's client offers with this argument shape. I keep it rather than guess at a different one.

The surrounding logic stays as it is: `msg.what` stays 1, and the threshold that sets `arg1` is unchanged. Every other worker thread needs the same kind of repointing, and most also move to their own activity's handler field, such as `recordHandler`, `mHandler` or `checkCodeHandler`. A test should check that a response with result code 1 or more posts `arg1` = 1 to `handle`, and anything lower posts 0.